When a settlement that was left for later is deleted from the history, any cheque it took stays marked as settled and tied to the deleted settlement. Deposits, transfers and expenses are released in the same situation, but cheques are not. The result is that a cheque collected on the route disappears from the money the rep can settle, and the next settlement no longer offers it. Deleting a pending settlement should give its cheques back: unsettled, belonging to no settlement, and selectable again in a new settlement. The test for deleted settlements should cover cheques too.

In the settlement screen, the step that releases the items of the selected settlement gets its id from settlementsHeader_IsSelectedRowId. It then calls deposits_updateIsSeletedBySettlementId, transfers_updateIsSeletedBySettlementId and expenses_updateIsSeletedBySettlementId, and reloads with loadCurrentMoney_EditMode. Cheques are missing from that sequence. So when a pending settlement is deleted, its cheque rows keep IsSettled set and still point at a SettlementId that no longer exists. A new settlement then has nothing to offer for the cheque. Deleting already leaves routemoney's cash at 500, as settlementLeftForLaterIsDeletedFromTheHistory checks with the "500" assertions, so only the cheque side is broken.

The fix is to release cheques by settlement id in the same place, next to the transfer call. That keeps every kind of settled item going through one path. Cleaning up cheques somewhere else, or with a separate query when the settlement header is deleted, would split the logic and make it easier for the next new item type to get missed. I still need to check how cheques_updateIsSeletedBySettlementId is written in the database helper. It has to reset both IsSettled and SettlementId to 0, not just a selection flag, because the test will check both columns.

The existing test only adds cash, so it never reaches the cheque path. The payment flow in settlementTakesTheSelectedChequeAndTransferAndPrintsItsTicket already does the needed work. It turns on cheque and transfer detail, runs the first call, and pays the first invoice with a 20.00 cheque and a 10.00 transfer. I'll move that flow into a private helper, payChequeAndTransfer(Home), and have both tests use it. The ticket test keeps its checks on routemoney amounts and printing unchanged. The deletion test then opens the start-of-day screen on a fresh Home, because the payment flow has moved away from the original one.

In the deletion test, the new settlement picks the cheque through txtChequesSettlement before it types the cash and saves for later. The settlement-detail query should now also return ChequesAmount, so the expected value becomes "0 200.0 20.0". That shows the cheque really was attached before the delete.

After the delete, the test should pin down two things. First, the cheques table reads "0 0" for IsSettled and SettlementId. Second, opening a new settlement from the balance screen shows 20 in txtChequesSettlement, formatted with Utilities.converterIntoEditCurrencyFormat. The second check guards against a partial fix where the flags are cleared but the cheque is still not offered. The transfer paid in the same flow is released by existing code, so I won't add assertions for it here.